Several test classes each carry their own private copies of the same screen-reading helpers. They all collect the texts of visible TextViews under a view, read a TextView's text, and wait until some text appears. The city test has its own waitForText, text and texts. The interview and merchant test helpers have their own versions of texts, await, tap, row and toast waiting. These copies already differ a little, for example in how a failed wait is reported. The tests should rely on one shared set of helpers so that every test reads and waits on the screen the same way.

Right now CityActivityTest has three private copies of these helpers. waitForText idles through TestApi.idleUntil until texts(view) contains one string. text casts a view to TextView and returns its text as a string. texts walks the view tree recursively. It skips anything whose visibility is not VISIBLE and collects the non-empty TextView texts in order. The interview Screen and the merchant Screen each hold nearly the same texts. Merchant's copy inlines the text cast, and its await wraps the timeout in a message listing what was shown. So the same tree walk lives in at least three places, and a fix to one copy does not reach the others.

I'll add one public helper class in the base test package, com.zenroro.xiaomei.Ui, and point every test at it. Ui.texts keeps the same VISIBLE check, the same non-empty filter and the same depth-first order as the copies it replaces, so assertions that depend on the order of texts should not change meaning. Ui.text(View) is the same cast-and-toString. Ui.await takes varargs and waits until every given text is shown. A one-string call such as await(tab, "锦程酒店") asks the same thing waitForText(tab, "锦程酒店") asked, so the city test can call await in place of waitForText. I considered keeping waitForText as a thin wrapper, but it would add nothing. Importing the statics keeps the test bodies readable without a "Ui." prefix.

In CityActivityTest the change is small. I add static imports for await, text and texts and delete the three private methods. The TextView import becomes unused, so it goes. The rows helper stays private because it is specific to the city list: it takes the last text of each row. It still uses texts, which now comes from the static import. I should check whether ViewGroup is still needed after the removal; the rest of the file probably uses it, so I'll look before dropping that import. In the interview and merchant Screen classes I remove the duplicated helpers and call Ui. Merchant keeps awaitGone and its touch helpers, and interview keeps rows and its touch helper.

One risk is behaviour drift in await. Merchant's version rethrows with the awaited and shown texts. If the shared await keeps or adopts that message, failures get clearer everywhere, and passing tests are unaffected. The predicate itself must stay containsAll over exactly what texts returns, otherwise a wait could pass early or time out.

Testing means the existing suites have to keep passing unchanged in what they assert. Choosing 上海 must still show 丝语美发 and 鲜丰便利(徐家汇店) without 锦程酒店. The 深圳 and back-to-北京 round trip must still wait for 速达快递 and then 锦程酒店. Hidden views must stay excluded, since assertFalse(texts(tab).contains("锦程酒店")) depends on the skip for views that are not VISIBLE.